Several composable callbacks in the shared lambda dispatcher no longer agree with the code that creates them. The status icon and import summary branches cast their target to types that the import flow probably no longer passes, so they fail with ClassCastException. After a chain change on the new play screen, the trace log, meaning the pad numbers for the current chain, is not redrawn. The flow collector's context check also uses a key type that does not match the coroutine context. All of these branches should run cleanly.

ComposeLambda switches on its kind, and each branch casts the target and both arguments to its own types. The class comment says that a mismatched pairing throws ClassCastException. Case 14 casts the target to StatusIconModel and case 15 casts it to ImportSummaryModel before passing it to ComposeUtils.ShowStatusIcon and ShowImportSummary. The import screen now probably hands over an ImportResult for the status icon and an ImportSuccess for the summary. I cast to those types and keep the rest of each branch the same. I still need to confirm that the two ComposeUtils methods take these types. Changing them back to the old models would push the mismatch into the import code.

The chain observer calls componentAdapter.refresh() inside a try block that catches ArrayIndexOutOfBoundsException. The new PlayActivity tracks what it drew last in traceLogDrawn, traceLogChain and traceLogCount, so the observer should call updateTraceLog() on the adapter. A full refresh would not update that trace log state. The existing null check on dispatcher.adapter stays, and I need to check that ComponentAdapter exposes updateTraceLog.

In the flow collector branch, element.getKey() returns a coroutine context key, so I type it as CoroutineContext.Key and import kotlin.coroutines.CoroutineContext. The lookup in collectContext and the job-versus-other-key comparison stay as they are. Tests should check three things: kinds 14 and 15 render with the new target types and do not throw, a chain change on the play screen redraws the pad numbers for the new chain, and a collector in a matching context is accepted while a foreign element is rejected.